Two checks in the points tests are weak. The not-successful filter of the point records is checked right after the tap, before the filtered list can arrive, so the test can fail by timing alone. The receipt-claim confirmation is never checked to hold Submit back until a phone number is entered. Both should be checked reliably.

In the point-history test I tap subTypeOptionNonSuccess and then at once assert that visibleTexts(main) contains "Pixel Electronics". The filtered records probably come back asynchronously, just as the first fetchPointHistory does, which the test already waits for with waitUntil. So the plain assertTrue is a race. I'll turn it into a waitUntil on the same condition, placed before the printout so the log shows the filtered list. The test still fails if the shop never shows up, but now only after the wait times out.

In the receipt-claim test, once the pointRegistrationReceiptPhone field appears I type a number and submit at once. Nothing checks that nextButton is disabled while the phone is empty. I'll assert that it is not enabled before setting the text. This fixes the rule that a claim cannot go out without a phone. The existing wait for exactly one pointRegister request still covers the submit that follows.